The post and path lists misbehave around overlapping or failed fetches. Tapping "load more" twice quickly can stop paging for good, because the extra request is treated like an empty result. A pull-to-refresh made while a fetch is running, or one whose fetch fails, leaves the refresh header spinning forever. The near-posts tab never shows post pictures that are already on disk. Reopening the path chooser fetches a page it already has. Lists should keep paging after double taps, close the header whenever a refresh ends, show cached pictures, and fetch the next unseen page.

Both list bases, PostActivity and PathMessageActivity, guard fetches with isFetctData. The check runs in doInBackground: if the flag is already set, the task returns 0. Otherwise the task sets the flag itself, on the background thread. onPostExecute treats 0 the same as a failure and sets hasMoreData to false. It then clears isFetctData on every outcome. So a second load-more tap ends paging even though nothing failed. It also clears the flag while the first task is still running, which lets a third request slip in. Because the flag is written off the UI thread while refresh and load-more read it on the UI thread, the guard is racy as well.

I want the check and the set to happen on the UI thread, before the work starts. The natural place is onPreExecute. If a fetch is already running, I call cancel(false) there. Otherwise I set the flag. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so it never touches hasMoreData or the running task's flag. The other option is to pass a distinct sentinel result from doInBackground, but that would still leave the flag being written off the UI thread. It would also force onPostExecute to tell "skipped" apart from "failed". After this move, a result of 0 really does mean the fetch failed.

The refresh header needs closing in two places. In refreshData, the branch where a fetch is already running currently does nothing, so the header stays in its refreshing state. It should call listview.onRefreshCompleteFail. In onPostExecute, the failure branch should call it too, so a failed pull does not spin forever. Both classes need the same edits. I should make sure onRefreshCompleteFail is harmless when the header was not refreshing, such as after a failed load-more. That is probably true, but it needs a look.

Two smaller bugs sit nearby. First, in NearPostActivity's cache branch, addImgeUrlFromCache is given the user's profile image URL instead of getThumbnail_pic(), so cached post pictures are never found. Second, PostAddPathActivity computes page as dataModel.size()/20 when the model already holds paths. That gives 2 for 40 items, which is an already-loaded page. Rounding up and adding one gives the next page to fetch: 40 items give 3, and 45 give 4. Whether that offset matches the server's page numbering needs a check against how the first fetch numbers its pages.

The test should hold queued tasks and tap the footer twice on MUserPathMessageActivity. After releasing, it should find exactly one page appended and hasMoreData still true. It should then pull during a held fetch and confirm the PullToRefreshListView is not refreshing afterwards. It should do the same after making the host fail, for the path tab and for FollowersPostActivity. For the near tab, it should save a bitmap for a post's thumbnail into the cache and check that imageModel holds that URL after loading. For the chooser, it should start PostAddPathActivity twice, tap load-more on the second, and check that the adapter count does not grow with duplicates of pages already shown.